When an invoice is turned into compound products, the saved invoice does not reliably record which staff member created it, and its totals for line count and item quantity are not accumulated. Saved invoices should carry the staff key and the correct number of lines and total units, so that reporting and auditing reflect what was actually invoiced.

The loop over shop items already multiplies unit price by invoice volume and adds that to totalSalesPrice, but it never adds to totalCount or totalItems. Those two accumulators probably exist in the method and feed the invoice further down, so they stay at their starting values. I want each iteration to add one to totalCount and the item's getInvoiceVolume() to totalItems, matching how the price total is built from the same values. Where these totals end up on the invoice still needs a look.

The staff problem is one of ordering. setStaff(ukey) runs only after em.persist or em.merge. With merge, the entity manager copies the detached invoice's state into a managed instance, so a later change to the detached object never reaches the database. With persist, the invoice is managed and the change would probably flush, but that depends on when the transaction ends. I will set the staff right after setInvoiceData and before the persist-or-merge branch, so both paths save it. I am not switching to the merge return value, because setting state first is the smaller change and covers both paths. A test should save both a new and an existing invoice with several items and check the stored staff, the line count and the unit total.